The note detail screen has small readability blemishes. The page-change listener names its scroll-state callback parameter "position", which misdescribes what it receives. The video button handler copies videoPath into a throwaway local before using it. The code should read clearly, with behaviour unchanged.

In the ViewPager's page-change listener, onPageScrollStateChanged takes an int that is the scroll state, not a page position. Naming it position suggests it could be used as an index, which is wrong. The body is empty, so renaming it to state is purely cosmetic and carries no risk. In the R.id.btn_note_video case, the code assigns videoPath to a local path and uses that local only twice: once in the Utils.isFileExist check and once to build the "file://" URI. Reading videoPath directly removes a name without changing anything.

The one thing I need to confirm is that nothing in that switch case or its scope still refers to path. Otherwise the code stops compiling. The file URI, the fixed "video/mp4" MIME type and the tips_no_file toast all stay as they are, so any check of the video button should show the same result for an existing file and for a missing one.